The policy plugin lets a cancellation start even when the policy is already canceled on the requested cancellation date. It should refuse with a user-facing reason, as change and renewal already do when the term is canceled, so users cannot cancel an already-canceled term.

Right now canStartCancellation only checks hasOpenCancellationJob and returns null otherwise. So a cancellation dated after the term was canceled goes through. The class comment already lists which transactions need a term in force, change and renewal, but cancellation is missing from that list. It should be there. The change path already rejects this case with a "canceled on the change date" message. I'll reuse the existing isCanceledOn helper with the cancellation date rather than write a second date check, so both transactions judge "canceled" the same way.

The open-job check stays first, so its message still wins when both apply. The new message is "The policy is canceled on the cancellation date". I'll also add cancellation to the class comment. In JobImplTest, next to the policy-change refusal, I'll start a Cancellation on the canceled bound policy at seven months past EFFECTIVE with pro rata calculation. The test should assert that a UserDisplayableException is thrown and that its message contains "canceled on the cancellation date".